Links in the rendered HTML help text do not open in the app's WebView screen. The span navigates through an odd wrapper type rather than the app's navigation controller. Tapping a link should open the in-app WebView destination titled "how to use the service," using the real navigation stack.

ClickableUrlSpan overrides onClick. When a navController is present, it passes that controller and a NavigatorDestination.WebViewScreenDestination, built from the span's URL and R.string.how_to_use_the_service, into CompletableHandle.navigate. Both CompletableHandle and the NavController type come from the x2 package, whose role is unclear. The R reference is not explicitly imported here. The fix is to take androidx.navigation.NavController and call navigate on it directly with the same destination. I will also import com.valranor.android.R so the string resource resolves. This matches how the subscription graph already navigates on NavHostController with typed destinations. It is better than keeping a helper indirection. The null check on navController stays, so a span built without a controller still does nothing on click.

The HTML TextView factory that creates these spans also imports x2.NavController. It has to switch to the androidx type and import R too, so callers can pass their NavHostController. A test should tap a link and check that the WebView destination becomes current with that URL.